The networking library the parking-lot presenter uses has renamed its classes and callbacks. The client entry point and its service factory method, the subscription manager's package, and the success, failure and exception hooks on the API subscriber all have new names. The request-parameter helper and the event tracker's method have been renamed too. The fast-parking-lot screen's presenter still uses the old names, so it no longer builds. It needs to build against the current APIs while doing exactly what it does now: loading orders, locking and unlocking, auto-pay, nearby info, error display and the one-time "Find_page" tracking.

Today FastParkLotPresenter makes several requests through ApiSubscriber anonymous subclasses. For the parking order it overrides onCommonError with an empty body and onUserError to show the message and track "Find_page" once. It also uses onUserSuccess to hand results to handleParkingOrder, handleResult, handleAutoPay and handleNearInfo. The lock/unlock call builds its parameter map with ParamsHelper.buildStdParamsWithVersion. It adds method "lockOrder", the order id and "0" or "1" for lock, signs the map with ParamsHelper.signParams, and creates the service through ApiClient.getInstance().createService(ParkApiService.class, UrlConfig.systemUrl).

The networking and helper layers have moved underneath it. ApiSubscriber's hooks are now onSuccess, onFailure and onException. The client is HttpClient with a create method. SubscriptionManager lives under the rx.subscription package. Parameter building goes through RequestParams in the publics.image package, and EventTracker exposes onEvent rather than track. Code elsewhere already uses these names. AccountHelper builds params with RequestParams and calls HttpClient.getInstance().create(...), and ChargePileDetailPresenter overrides onSuccess, onFailure and onException. Because every override carries @Override, the old names fail to compile rather than silently never being called.

The mapping is one to one. onUserSuccess becomes onSuccess, onUserError becomes onFailure, and onCommonError becomes onException. I keep each body exactly as it is. I considered an adapter subclass that keeps the old hook names and forwards to the new ones. That would leave two vocabularies in the codebase, though, and the other presenters are moving straight to the new names, so I follow them. The helper swap is the same kind of rename: ParamsHelper becomes RequestParams with the same buildStdParamsWithVersion and signParams calls and the same keys. createService becomes create with the same service class and base URL.

I must keep the pairing of the two exception hooks correct, because swapping them would change behavior. The old onCommonError was deliberately empty, so the new onException stays empty. The old onUserError showed the error and handled tracking, so that logic goes into onFailure. The "Find_page" guard stays unchanged: it sets currentPage and fires the event only when currentPage is not already "Find_page", so repeated errors don't track again. Only the tracker call becomes EventTracker.onEvent with the same context cast and page name. The nearby-info failure path also moves to onFailure, still calling updateLoadingState(false) before showing the message. The NetworkTransformers.applySchedulers calls, with their true/false loading flags and view or activity argument, stay as they are.

The SubscriptionManager import only changes package. Its usage is probably in a part of the file I'm not touching, and I still need to check that the calls there match the relocated class. The same goes for any other ApiSubscriber override in this file that I haven't reviewed: any onUserSuccess or onUserError left over will fail the build, which makes the leftovers easy to find. Other presenters that still use the old names need the same treatment, and that still needs a sweep.

For verification, compilation already pins the renamed overrides. Behaviorally, a test should check several things. A parking-order failure shows the message and tracks "Find_page" exactly once across two consecutive failures. An exception-type error on that request shows nothing. A lock request carries method "lockOrder", the order id and the computed lock value in the signed map. Each success path still dispatches to its handle method with the correctly cast result.